The device info report no longer builds. It creates DeviceMetadata with named arguments, but DeviceMetadata is a Java class and also takes an uptime value that this report never sets. The report has to compile again and send the same fields. Uptime should be left empty.

The reporter builds a DeviceMetadata from manufacturer, model, Android version, API level, screen size, device name and identifier. It adds the mosque name, id and city from config, plus the theme and the lowercased orientation. All of these are passed as Kotlin named arguments. Kotlin does not allow named arguments when calling a Java constructor, so this call cannot compile. The constructor also probably expects one more trailing value, an uptime, which this report has nothing to supply. I could rewrite DeviceMetadata in Kotlin or add a Kotlin factory for it. Either would touch other callers that still need a look, so I will pass the arguments by position and give null for uptime. I will add a short comment explaining why.

The risk with positional arguments is that several of them are Strings. The compiler will not catch two of them swapped, such as the mosque name and city, or the device name and identifier. So the order has to match the Java constructor exactly, and I need to check that uptime is really last and accepts null. A test should build the report from a known config and check each accessor on the result. It should confirm the orientation is lowercase and uptime is null.